The builder type used for protos that carry extensions goes by the name `apte`, which says nothing about what it is. Across this class and many others it appears as a cast target and local type wherever an extendable message's builder is made: sender state, update state, the state request in the constructor, and client events. A reader cannot tell from the name that these builders are the ones that accept extensions. I want that type known everywhere by a name that says it is an extendable lite builder, with no change in behaviour, so code that sets extensions reads clearly.

Right now every place here that starts an extendable message calls `DEFAULT_INSTANCE.createBuilder()` and casts the result to `apte`. In `MultiStateHolder` that happens for the sender state that gets the rotation and layout extensions through `e(...)`. It happens for the `stateBuilder` field read off `ElementsCallback` in three spots, and for `this.state` in the constructor, which is cast once to `aptc` for `copyOnWrite` and then back to `apte` to reach `instance`. The pattern is the same in the other classes: `MentionSuggestionsPresenter`, `GlSkiaStickersEffect`, `PlaybackEventLogger`, `DispatchRunnable`, the sticker controllers and more. `apte` is the builder that supports `e(extension, value)`, and the name hides that.

The fix is a pure rename of the type to `ExtendableLiteBuilder`, applied at every reference. The methods used on it stay as they are: `copyOnWrite`, `instance`, `e`, `build`. I also leave `aptc` alone, since it is probably the plain builder that `apte` extends, given that the constructor casts one object to both. Renaming it is a separate job. I could instead rename only the methods, or add a wrapper, but a wrapper would add indirection for nothing. Renaming the declaration and its users in one pass keeps every call site compiling against the same class.

The main risk is coverage. Every file that names `apte` has to switch, including field declarations such as `ElementsCallback.stateBuilder` and whatever type `this.state` is declared with, and any imports. Those declarations probably live elsewhere and still need a look. A search over the project for the old identifier, as a whole word, should come back empty afterwards. Other names such as `aptc` or `apted` must not be hit by a careless text replace. Reflection or keep rules that name the class by string would also need checking, since a rename there fails at runtime rather than at compile time.

For tests, behaviour should be identical, so existing tests are the main guard. Two checks are worth pinning down. One builds a sender state and asserts that both the rotation and layout extensions read back. The other constructs `MultiStateHolder` with a request type of 3 and asserts that the stored `requestType` is 2 and its presence bit is set. Those exercise the extension path and the constructor cast through the renamed type.